A number of screens built on our common base fragment call helper methods that the base class does not offer. They ask for the main activity, the toolbar host or controller, a context that is safe to use while detached, the fragment manager, a way to open a screen in the main content frame, error and network-error reporting (with or without an action on close), and loading or progress display. As a result these fragments do not build. The base fragment should answer to these names with the behaviour it already has, and it should give each screen a chance to set up its toolbar whenever it returns to the front.

Today the base fragment already covers most of what these screens need, just under other names. `getMenuActivity()` returns the host with the bottom navigation, or null. `showError` and `showErrorWithListener` report an `MBNetworkException` through the activity. `setProgressVisible` toggles the progress overlay, and `getBaseActivity()` returns the host activity. In `onResume` it sets the `resumed` flag before calling super, so code run by super already sees the fragment as resumed. The callers, though, use names like `getMainActivity`, `handleNetworkError`, `handleError`, `showNetworkErrorDialog`, `showErrorWithAction`, `showLoading`, `showProgress`, `getToolbarController`, `getToolbarHost`, `getAppFragmentManager`, `getSafeContext` and `openFragment`. None of these exist, and that is the whole cause.

I could rename every call site to the existing methods. But the calls are spread over many fragments, and other shared classes are taking the same route: `ProductRules`, for example, gains `getProduct`, `findContract`, `forProduct` and similar names that just forward to `findByObjectId`. So I'll keep things consistent and add thin forwarders in the base class, each one delegating to the existing method with no logic of its own. That way the error and progress behaviour stays in one place.

A few of these need real behaviour rather than plain aliasing. `getSafeContext` should return `getContext()` when the fragment is attached and fall back to `PriorMobileApp.getAppFromCompanion()` otherwise, so that late callbacks get a usable context instead of null. `getAppFragmentManager` forwards to `getFragmentManager()`, so it is still null while the fragment is detached, and the doc comment should say so. `openFragment` must do nothing when `getActivity()` is null. When there is an activity, it hands off to `FragmentNavigator.showFragment` on `amaz_content_frame`, so that back returns to the current screen. I still need to confirm that `showFragment` exists and adds to the back stack. I'll fully qualify the androidx `Fragment` and the `R` class there, probably to avoid clashing with another type of the same name in this package. For the toolbar hook, `updateToolbar()` gets an empty default so subclasses are not forced to override it. I'll call it at the end of `onResume`, after super, so it runs each time the screen comes to the front and `resumed` is already true.

New imports are `Context`, `FragmentManager` and `PriorMobileApp`. Beyond this class, the calling fragments and the related helpers in other shared classes are changing too, and each of them still needs a check that it compiles against these signatures. The listener type is the existing `ConfirmCallback`.

Tests should pin down several things. `updateToolbar` runs exactly once per `onResume`, after super, with the fragment already marked as resumed. `getSafeContext` returns the application instance when detached and the fragment's own context when attached. `openFragment` is a no-op without an activity. The error and loading aliases reach `showError`, `showErrorWithListener` and `setProgressVisible` with the same arguments. The close listener for `showErrorWithAction` still fires when the user dismisses the error.